The search browse view model no longer fits the classes around it. The request, UI status, filter and UX element models now expose plain Kotlin properties, and UX events are modelled as `SearchEvent` with its `EventType`. The view model still calls getter and setter methods and an older event type, so those calls no longer match the models. Bring it in line so that filters, paging, tracking, link handling and recent-keyword recording behave as they do today. Also make the delivery-condition summary show each option's name, and flag nested condition rows as children.

Today `SearchBrowseViewModel` talks to its collaborators in Java accessor style. It calls `setRawUrl`, `setClientSideImpressionLog`, `setTitle`, `setSelectedFilter`, `getUtsEvent` and the like. It reads `uiStatus.loadingVisibility`. It builds `AppSrpUxEvent` values with `AppSrpUxEvent.Type` constants and creates click trackers through `ClickTracker.Builder()`. The collaborating types have moved to Kotlin-style properties, and the event the screen observes is `SearchEvent`. So each of these call sites has to change. This is mostly mechanical. The fix belongs in the view model, not in compatibility shims on the models, because shims would keep two ways of doing the same thing alive.

The event change is the one with real shape to it. `postUxEvent` should take a `SearchEvent.EventType` and post `SearchEvent(eventType, uiAction, data)` into `uiStatus.uxElementEvent`. `SearchEvent`'s second parameter is changing from `TextValue?` to `UxElement?`, so the `uiAction` fits there directly. The caller's `data` lands in `extra`, which has no default, so every call must supply it. Here that is always the case, because `postUxEvent` forwards its own nullable `data`. Every caller has to move to the new enum: `FilterGroupFoldEvent`, `FilterGroupMoreEvent`, `OpenNewSrp`, `RefreshApi`, `OpenLink` and `AddEpinRelatedItem`. Observers of `uxElementEvent` probably need a look too, so they read `type`, `data` and `extra` from `SearchEvent`. The rest of `postUxEvent` keeps its rules. The UX event is posted only when `isClickLog` is false. The track event is sent whenever a `uiAction` exists. A click tracker is enqueued only when `trackingId` is present. The tracker builder now comes from `ClickTracker.ClickTrackerBuilder()`.

Two spots change meaning, not just syntax. In the delivery tree filter, the selected summary joins option texts with commas. It currently reads `item.element?.text`; the label the user should see is the option's `name`, so it should read `item.name?.text`. A null text still shows up as "null", because the list holds nullable strings before `joinToString`. For the option children, the loop sets `child.isExpanded = child.level > 0`. What that comparison really computes is whether a row is nested, not whether it is open, so it belongs on `isChild`. Separately, the block that records the current keyword, which fires only when the keyword is not blank, calls `apiService.search`. The intent is to record a recent keyword, so the call should probably go through `addRecentSearchKeyword` with the same `"Keyword"` map and `EmptyResponseCallback`.

The rest carries the same logic under property names. `rawUrl` is assigned before `submitRequest` in `updateKeyword` and `updateKeywordAndShowLoading`, and those still set `isMorePage` to false and true. In the epin related coroutine, `rawUrl` is assigned before the fetch. `clientSideImpressionLog` takes `uiStatus.isOpenFilterLayer` before `generateRequestId`. `isLoadingVisibility` is set to true in `requestBrowse` and back to false when a browse response arrives. Every `FilterItem2` built in `buildFilterRegions` assigns `title` and `selectedFilter` as properties. The price summary expression moves over as is: null when both bounds are missing, otherwise `min~max` with `#,###원` formatting and a blank for a missing side.

There are some edge cases to keep in mind. `request.value?.rawUrl = url` is a no-op when the request is null, which matches the old safe call. The delivery summary's `filter { it.isSelected }` must use the property and not a function call. `selectedFilter = ( … )` keeps the whole chain nullable, so a null `conditionList` still leaves the summary null.

Tests should pin down several behaviours:
- `postUxEvent` emits a `SearchEvent` carrying the type, the `uiAction` and the extra data, and skips emission when `isClickLog` is true.
- A click tracker is enqueued only when there is a tracking id.
- An `api://` link with a `blank` target yields `OpenNewSrp`, other `api://` links yield `RefreshApi`, and anything else yields `OpenLink`.
- The price summary gives "10,000원~" for min 10000 with no max.
- The delivery summary joins selected option names with commas.
- Children with level above zero are flagged as children.
- Loading visibility toggles around a browse request.